The SqlBuilder class has some small bits of untidy code. The three-argument where method declares a type parameter it never uses. The camel-to-underscore field name conversion builds its replacement through a throwaway local variable. The entity-to-map code reads each field's value by reflection twice. Clean these up with no change in behaviour so the class is easier to read and maintain.

The three-argument where(String field, String op, Object value) is declared generic in T, but T appears nowhere in the parameters, the return type or the body. It only adds noise, and a reader may think type inference matters here. Dropping it leaves the method's callers untouched. In the field-name conversion, the local split exists only to be joined with "$0". Writing "_$0" directly gives the same regex replacement, so "userName" still becomes "user_name", and @TableField values still take priority. In both entity-to-map loops the value is already held in val after field.get(entity) and tested against null (and, in the first loop, against the empty string). The put then calls field.get(entity) a second time. Putting val instead avoids the extra reflective read and makes clear that the stored value is the one that was checked.

None of this should change output. Existing tests for where with a "?" condition, for the underscore conversion, and for map building from entities with null or empty fields should pass as they are. A test pinning "userName" to "user_name" and skipping nulls would guard the refactor.